The binding for the loading layout only exposes the retry row and the loading message. Screens that show the loading state cannot reach the Lottie animation or the surrounding container through the binding, so they cannot start, stop or hide them without separate lookups. Binding also aborts with a "Missing required view" exception whenever one of its views is absent. The loading binding should expose the animation and container, and binding should no longer fail outright when a view is missing.

Right now LoadingLayoutBinding.bind looks up retryLayout and tvLoadingMessage through the helper c.o (the name is unclear, but it finds a child view by id under the root). If either lookup returns null, a labelled block breaks out and a NullPointerException is thrown naming the missing resource. The private constructor just stores the three views, and there are no fields for the animation view or the container, so callers cannot get to them.

I am reworking the binding so the private constructor takes the root View, casts it to LinearLayout, and resolves every child itself: animationView as a com.airbnb.lottie.LottieAnimationView, container, retryLayout and tvLoadingMessage. bind then only calls the constructor. I could have extended the existing missingId block with two more checks, but OfferBannerBinding, FullBannerSectionBinding and the new section bindings such as CouponSectionBinding are all moving to this same root-constructor shape, and keeping LoadingLayoutBinding consistent with them makes them easier to maintain. The android.widget imports collapse to a wildcard to match.

The main edge case is that a missing id no longer throws. The field is simply null, so every caller that touches animationView or container, and now retryLayout and tvLoadingMessage too, probably needs a null check or an ensured layout id. The cast of the root to LinearLayout and the Lottie cast still fail if the layout's types differ. The matching layout XML and R ids still need a look. A test should inflate the loading layout and check that all four fields are non-null and of the expected types. It should also check that binding a root without, say, the animation view yields a null field rather than an exception.